Unbinding an email compares the typed code against a copy the app saved when the code was requested, and rejects mismatches itself. The server should be the sole judge of whether a code is right. This should hold across all the bind, unbind and forgotten-password screens.

Right now, when the get-code request succeeds with a ValidateCodeResponse, UnBindMailActivity saves getValidateCode() under "mail_bind_code" in PrefsStore. At submit time, the input check first rejects an empty code with tipInputSecurityCode. It then reads that saved value and rejects any mismatch with tipInputSecurityCodeError. That ties acceptance to whatever the response happened to carry, and to a prefs key that BindMailActivity also writes. A stale or missing value could block a code the server would accept.

I'll drop both the save and the comparison, and keep the empty-input check. I'm not keeping the local check as a fallback, because two sources of truth would disagree. The same cleanup goes into the other bind, unbind and forgotten-password activities, including their prefs keys. I still need to check that the server's wrong-code error reaches the user on submit, and whether the PrefsStore import becomes unused here. A test should show that an empty code still gets tipInputSecurityCode, and that a non-empty code passes client validation and goes to the server regardless of anything stored.